Several tests check that the loading indicator has closed after a network failure. Each one repeats the same long inline condition over Robolectric's shown dialogs. The duplication makes the intent hard to read, and it invites drift if the definition of "the loading" ever changes. The check should live in one shared, clearly named place that all these tests use.

In LockLogTest, two tests assert "the loading is closed" with the same inline expression: no dialog from ShadowDialog.getShownDialogs() is both showing and of exactly class android.app.Dialog. The exact-class comparison is deliberate. The app's plain progress dialog is a bare Dialog, while the error dialog whose message the test has just read is probably a subclass, so it must not count. PagesTest and UserCentreTest repeat the same expression. Copying it this way is fragile, because a change to how loading is shown would need every copy updated.

I'll add loadingClosed() to UserCenterScreens. The tests already use that helper for dialogMessage and tapDialogButton, and keeping the exact-class test there documents what "loading" means. The new function keeps the logic exactly as it is: the isShowing check, the exact class match, and none() over the shown dialogs. No test's behaviour changes. I'll replace each inline assertion with a call to it, and drop the ShadowDialog import wherever nothing else in the file uses it. The existing assertions, which fail only while a showing bare Dialog remains, already pin the behaviour down, so no new test is needed.